The base fragment presenter's view reference is being renamed from the Hungarian-style `mFragmentView` to `view`. The mystery box presenters here (grantable, base, collect, open, debug, bundle celebration) and others such as the dictionary presenter still use the old name, so they stop compiling once the base class changes. Every subclass should read and call the attached view through the new name, with exactly the same behaviour as today: same null checks, same casts, same intro, text, spinner and reward-reveal logic. This keeps the build green and naming consistent.

Today GrantableMysteryBoxPresenter talks to its fragment through the inherited `mFragmentView`. On first entry with a real box it starts the intro animation, marks the mystery box screen as showing and tracks the overlay view. With type NONE it auto-claims instead. On a later entry with NONE and a non-null view it starts the auto dismiss timer. `setText` picks the daily drip title and description for daily drip or any real box, and blank strings otherwise. `showLoadingSpinner` passes true only for NONE. When the grant returns, it sorts the rewards and, if the view is still attached, either plays the open animation or pops rewards out directly and starts the dismiss timer.

What forces this work is that the base presenter's field is probably being renamed to `view`, so every subclass reference to `mFragmentView` no longer resolves. This is a mechanical rename, not a behaviour change. I want each call site to keep its exact shape: the same `!= null` guards, the same explicit `(MysteryBoxView)` casts even where they look redundant, the same conditions on `mysteryBoxType`. Cleaning up the casts or tightening null handling here would mix a refactor into a rename and make review harder. That can be a separate pass.

I write it as `this.view` rather than a bare `view`. That makes clear the field comes from the presenter hierarchy and keeps it from being confused with a local or parameter called `view`, which is a common name in Android code. Keeping a getter-based approach isn't suggested by anything here; the subclasses already touch the field directly, so I keep that.

The edge I need to watch is scoping. The grant-result block reads like it runs in a callback ("the view may be detached by the time the grant returns"). If that code sits inside an anonymous inner class, `this` binds to the callback object, not the presenter. So `this.view` would not refer to the presenter's field. The same question applies to the `onComplete` handler in W3DictionaryPresenter. I need to check how those blocks are scoped rather than assume the qualified form reaches the outer field. The null checks themselves stay as they are. `setText` and the first-entry intro path keep dereferencing without a guard, just as they do now.

Beyond this file, the base MysteryBoxPresenter, the collect, open, debug and bundle celebration presenters and W3DictionaryPresenter change the same way, including a Javadoc that names the field. Other users of the base presenter probably need the same treatment. The main check is that the whole project compiles with no remaining `mFragmentView` references. Existing presenter tests should then confirm that the intro, text choice, spinner argument for NONE versus real boxes, and the detached-view path on grant return all behave exactly as before.